Saving wallpapers, thumbnails and the in-progress wallpaper to disk leaves file handles open, because the output streams handed to the JPEG compression are never closed. Data may not be fully flushed, and descriptors leak on every save. Separately, when writing the XMP metadata to the stream fails, the error is only logged and the save still counts as successful. Also, picking a random value between two numbers crashes when both numbers are equal. Saves should release their files, report a failed metadata write as a failure, and the random pick should handle equal bounds without crashing.

In each save path (the wallpaper export keyed by `assetId`, the thumbnail export, and `saveCreatingWallpaper`), `Bitmap.compress` gets a `new FileOutputStream(...)` inline and nothing ever closes it. The file descriptor is then only released whenever the stream gets garbage-collected, and buffered bytes are not flushed predictably. I'll hold each stream in a try-with-resources block local to the compress call. That closes it right after writing, before the code goes on to read or tag the file. Closing can itself throw `IOException`. The thumbnail and creating-wallpaper methods already catch `IOException`, and the wallpaper export probably does too, though its catch block still needs a look. In the first method `isSuccessful` becomes a declared-then-assigned local, because it is assigned inside the inner block and used after it.

In the XMP write path, the `catch (IOException e)` around "Write to stream failed" only logs. The method then carries on as if the write worked. Setting `isSuccessful = false` there lets the failure reach the caller. I'm assuming `isSuccessful` is in scope at that point, which it must be for the assignment to compile, and that it is what the method ends up reporting. That still needs checking.

The random helper takes `min` and `max` of `x` and `y` and calls `random.doubles(1, min, max)`. That call requires the origin to be strictly less than the bound, so equal inputs throw. Returning `min` when `min == max` is the only sensible answer and avoids nudging the bounds. Tests should cover equal inputs returning that value, distinct inputs staying within range, and a simulated stream failure during the XMP write making the method report failure. If practical, they should also check that the saved files are complete JPEGs once the save call returns.